In AdManager, getInstanceArrayList uses the meaningless names arr1, arr2 and arr3, and the file still imports Iterator even though nothing uses it. Both make the ad code harder to read. The method's names should say what each list holds, and the unused import should go. Behaviour must not change.

getInstanceArrayList turns _admap, _bannermap and _videomap into lists through MapUtils.mapToArrayList. It then appends the second and third lists onto the first and returns that first list. The names arr1, arr2 and arr3 say nothing about which map each list came from. I'll call them instances, banners and videos. The first list is also the one returned, so "instances" fits it. The same cleanup is happening in AdConfig and AdWeightPlan, where vague names like maxWeigth2 and _mathMap are being replaced, so this keeps the naming consistent.

I'm keeping the same calls in the same order rather than rewriting the method as a single stream or loop. That way the order of the returned entries and the fact that the first list is modified in place both stay the same. Iterator is imported but unused in this class, so I'm dropping the import, but a compile is needed to confirm nothing else relies on it. A test should check that the result contains the ad, then banner, then video entries in that order.